The report-attendee sheet sends a report only from its submit button's click handler. That handler reads the attendee id, the chosen reason and the "others" text straight from the sheet's own state. Nothing else can trigger a report or see what is selected. I want the submit flow and the current selection reachable from outside the click, so callers and tests can use them directly.

Today `onClick` returns early unless the view is `btnSubmit`. It then takes the reason from `reasonInput?.selectedReason()` and returns if that is null. It builds an `AttendeeReportRequest` from `attendeeId`. It adds the trimmed `edtOthers` text as the description only when the reason equals `getString(R.string.OTHERS)`. Finally it disables the fields while the request is in flight. Every input is read inside the handler, so the only way to drive this is a real click.

I'll split the work. The click handler keeps the `btnSubmit` id guard, gathers the three values, and passes them to a public submit function that takes the id, the reason and the description as arguments. Two read-only properties will expose the reported attendee and the selected reason. The description is trimmed by the caller and sent only for "others". A null reason must still send nothing and leave the fields enabled. Tests should pin three things: a null reason is a no-op, a non-"others" reason carries no description, and with "others" the description and id go into the request as given. Other sheets and adapters changing alongside this are probably wired separately and still need a look.